Tests built on the shared SDK test base can interfere with each other. When tests run back to back, a login started in one test may be silently ignored because an earlier test logged in just before. Each test should begin as a fresh start, so its login always runs and its results do not depend on test order.

The base setup already points the app metadata at the test backend. It also clears the static `instance` in AccountUtil by reflection, because AccountUtil keeps the account store of the first context it sees, and every test gets its own application. PPayCenter has a similar piece of static state, `lastTime`, which login uses to drop any call within 500 ms of the previous one. Tests run quickly one after another, so the first login in a test can fall inside that window and be swallowed. The test then waits on something that never happens.

I'll reset `lastTime` to 0 in the same setup, using the same reflection approach as for AccountUtil. That keeps the "fresh process" resets in one place. I'll also widen the comment so it covers both. I'm not changing the debounce itself, since it is real SDK behaviour. I need to check that `lastTime` is a static long so `setLong` fits. A good check is two tests that each log in, run in sequence, with both reaching the login flow.